The fragment strict-mode helper depends on its own local policy and violation types (StrictModePolicy, FragmentViolation) rather than the androidx fragment strict-mode API. Violations such as FragmentTagSession then cannot be passed to logViolation, and the helper does not line up with the AndroidX library. The helper should use the AndroidX policy and violation types directly, with the library's lax policy as the default.

Right now FragmentStrictMode holds a DEFAULT_POLICY typed as a local StrictModePolicy and set to StrictModePolicy.DEFAULT. logViolation accepts a FragmentViolation. findPolicy walks up through getParentFragment, touches the parent FragmentManager of each added fragment, and always returns DEFAULT_POLICY. The local types duplicate what androidx.fragment.app.strictmode already provides. Other classes are moving to the library types, for example FragmentTagSession now extends androidx Violation, so this helper has to accept and return the same types.

My plan is to keep the class's shape and change only its types. DEFAULT_POLICY, the return type of findPolicy, and the local variable in findPolicy become FragmentStrictMode.Policy. logViolation takes a Violation. The default becomes Policy.LAX, which I assume matches what StrictModePolicy.DEFAULT meant, since it probably applied no penalties; I still need to confirm that. I am not rewriting findPolicy to read a policy from the FragmentManager, because that would change behaviour, so it still returns the default. Callers that construct or pass the old types also need updating. A test should check that findPolicy returns Policy.LAX for a null fragment and for a nested fragment, and that logViolation accepts a Violation subclass such as FragmentTagSession.